Several Robolectric tests each hand-roll the same boilerplate to catch exceptions thrown on the main thread while some steps run. Each one swaps the thread's uncaught-exception handler, collects crashes into a list, and restores the handler in a finally block. The copies are long and easy to get subtly wrong. The tests should state "these steps crash nothing" in one readable line and share one tested way of doing it.

In the trend detail test, sending a comment installs a handler that adds each uncaught throwable to an ArrayList. It types into the input, clicks send and awaits the backend comment count and an empty input, then restores the saved handler and asserts the list equals List.of(). The chat room manager test repeats this almost word for word. The camera and permission steps elsewhere do not repeat it: they copy the permission grant and the fake photo write. I'll move the crash capture into the shared testing.Looper helper as crashesWhile. It takes a small functional interface whose run may throw Exception, because the steps call await and waitFor. It returns the collected list so each test asserts it against List.of() at the call site. That keeps the assertion visible in the test rather than hidden in the helper.

The handler must still be restored in finally, so a failing step cannot leak the capture handler into later tests. The ArrayList import here becomes unused and goes. In the chat room test the waitFor no longer needs to exit early on crashes, since the list now lives inside the helper. Both tests should keep their original follow-up assertions on the backend count and the input text, and on chatRooms being null.